Saving a picture to the photo album fails silently. If the image can't be decoded (for example, bad base64) or the album refuses the insert, nothing reports it. Callers need a failure signal so they can tell the user the picture wasn't saved and not imply success.

Right now saveBitmapToCamera passes whatever bitmap it receives to MediaStore.Images.Media.insertImage and discards the result. The base64 overload first runs BitmapUtils.convertStringToIcon, which probably returns null when decoding fails, and that null goes straight into the insert. insertImage returns null when the store rejects the image. Neither outcome reaches the caller, so the method looks successful in every case. I want one check for both: a null bitmap, or a null return from insertImage, throws an IllegalArgumentException. Because of short-circuit evaluation, a null bitmap never reaches insertImage.

I could return a boolean instead, but the method is void today. Callers that ignore a return value would still fail silently, while an exception can't go unnoticed. The catch is that this is an unchecked exception. Every caller of both overloads, probably in other files, still needs a look so it catches the exception and shows the failure, or the app will crash where it used to do nothing. I'll document the throw on the method. Tests should confirm that a null bitmap throws without calling the insert, that a null insert result throws, and that a successful insert returns normally.